The camera screen still refers to its libraries through short, unclear names like `pf.b_2`, `of.a_2`, `com.bumptech.glide.b_2`, `q2.f_2` and `androidx.core.content.a_2`. These do not match the public APIs of RxJava, Glide or AndroidX. As a result the screen is hard to read and does not compile against the published libraries the rest of the app is moving to.

The screen should be rewritten against the real public APIs. Its behaviour must stay exactly the same:
- zoom and capture events are handled on the main thread and released on pause;
- the countdown GIF plays once and then shoots;
- permission requests are built as before.

Today the camera activity subscribes to the event bus through a chain of one-letter calls. It starts with `EventBus.publisher.j(...)`, then `.p(...)` and `.q(of.a_2.a())`, and ends with `.v { ... }`. In `onPause` it releases both subscriptions with `.f()`. The countdown is built by a similar chain on `com.bumptech.glide.b_2.x(...)`: `p()`, an options object `q2.f_2().l().i(b2.a_2.b).q0(true)`, then `Q0`, `M0` with a listener whose methods are `b` and `a`, and finally `K0`. The listener calls `o(1)` on the drawable. Permission checks go through `androidx.core.content.a_2.a`. None of these names exist in the libraries as published, so the file can only build against whatever supplies them today.

The fix is to map each call to the library method it plainly corresponds to. I judge the correspondence from argument shapes and from the helper objects already being converted.

The mappers now implement RxJava's `Function` with `apply`, so the chain on the bus becomes:
- `j` is `filter`;
- `p` is `map`;
- `q` with the scheduler is `observeOn(AndroidSchedulers.mainThread())`;
- `v` is `subscribe`;
- `f` on the handle is `dispose`, which means the subscription fields become `Disposable?`.

The source itself becomes `EventBus.INSTANCE.observeEvents(Any::class.java)`. I still need to confirm the bus exposes exactly that. The filter objects probably have to become RxJava `Predicate`s, the same way the mappers became `Function`s. Observing `Any` and keeping the existing filter-then-cast objects preserves the current behaviour, where unrelated event types are dropped before the cast. I prefer that over switching to typed streams, which would change more than a rename should.

For Glide, `TemplateFragment` already translates `i(b2.a_2.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I follow that here. The remaining options map as follows:
- `l()` is `dontTransform()`;
- `q0(true)` is `skipMemoryCache(true)`;
- `p()` is `asGif()`, since the listener is typed on the GIF drawable;
- `Q0` is `load`, `M0` is `listener` and `K0` is `into`.

The listener becomes a `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, and `o(1)` becomes `setLoopCount(1)`. The load-failure path still calls `takePhoto()` and returns false, so a missing animation never blocks capture. Permission checks become `ContextCompat.checkSelfPermission`, with the permission strings unchanged.

The fiddly part is nullability in the overridden Glide signatures. Kotlin requires the parameter types to match the Java annotations of the Glide version in use. I expect `onLoadFailed` to take a non-null `Target`, and `onResourceReady` to take a non-null resource, model and `DataSource` with a nullable target. I'll let the compiler confirm. The existing null check on the drawable becomes redundant, but it is harmless and keeps the polling thread's logic the same, so I leave it. I also need to keep the other files consistent. The mappers are done, `TemplateFragment` and `MoviePreviewActivity` are moving to real Glide and ExoPlayer names, and the filters and bus still need a look.

A test should pin down the following:
- a posted `ZoomEvent` or `CaptureEvent` reaches its handler on the main thread;
- events of other types are ignored;
- after `onPause`, no further events are delivered;
- on the timer path, a load failure triggers `takePhoto` immediately, and a successful load plays the GIF exactly once before shooting;
- on each SDK branch, the permission list contains the same entries as before for the same grant states.